Calling getIds or getPois on a GasObj currently overwrites its content field with whichever fallback list it picked (data, businesses or result's content). Later calls and other readers then see changed state. Both methods should read the fallback without modifying the object, so repeated calls behave consistently.

Right now getIds assigns the fallback straight into the content field. If content is null it takes data, then possibly result.getContent(), and the comment says the list it lands on is kept. On the next call content is non-null, so type stays 0 even when the entries came from data or result, and the id extraction branches on type. getPois does the same with businesses. So a read-only accessor mutates the object, and the outcome depends on call order, including whether getPois or getIds ran first.

The fix I want is to shadow the field with a local List<Gases> initialised from this.content in each method. The fallback chain then works on the local and the fields never change. I won't clear or reset the field after use, because that would still leave the object in a different state than before. The stale comments about keeping the list go away, and the getPois javadoc should say it leaves the fields alone. A test should call getIds twice with content null and data set, expect the same result both times, and check that content is still null. It should also show that getPois after getIds still falls back to businesses.